When the check of an account's public form host succeeds, the resolver keeps the address the request ends up at after redirects, not the host it was asked to check. If the host redirects somewhere else, that other address becomes the resolved URL: it is saved for later launches and passed on to whoever listens. The resolved URL should be the checked URL itself (the primary URL or the fallback) whenever it answers, because it is meant to say which of the two configured hosts is usable, not where a redirect points.

Today probe sends one HEAD request to the URL with redirects followed, throws IOException on a 5xx or no answer, and otherwise returns response.request.url, the final address after redirects. ResolveUrlTask passes that value to resolved(url, resolved), which stores it in resolvedUrl, writes it to cacheFile through codec and hands it to callback. So the "resolved" host is whatever the server redirects to. That could be a different host or path than the primary or fallback URL, and every later launch would start from that address through the cache.

The fix is to stop reporting the landing address. Probe only needs to say whether the URL answers: success means it did, an exception means it did not. So it no longer returns a value, and resolved takes just the URL that was checked, storing and passing on that URL. I am keeping the redirect-following HEAD request and the 5xx check as they are, because a host that answers through a redirect still counts as up. I only stop recording where the redirect went. I am not adding a separate field for the landing address, since nothing should build links on it. The class comment and the resolvedUrl comment need rewording to say the URL that answered, not the one landed on. The retry loop keeps its shape: probe, then resolved(target.url), then break.

There are some edge cases. A cache written earlier may still hold a landed address; the resolver reads it back at start, so that value probably stays until the next check replaces it. pendingUrl is still cleared only when it equals the URL that was checked. Callers of probe or resolved elsewhere need a look for the changed signatures. A test should point probe at a server that redirects and check three things: resolvedUrl, the decoded cache file and the callback argument all equal the target URL. It should also check that a 5xx still leads to retries and no stored result.